The comment sheet no longer compiles against the rest of the timeline module. It imports the comment adapter from a package that is not the module's own. It implements a link-click interface that the comment row no longer accepts. It also calls blocked-user, web-view and link-click entry points under names that do not line up with the reply sheet. On top of that, the report popup reaches into the comment sheet through static calls the sheet does not provide. The comment sheet needs to build and behave as before. Tapping a link, opening the blocked-user info, deleting one's own comment and reporting someone else's should all work again.

Right now CommentFragment imports CommentAdapter from app.main.modules.timeline.adapter. It also implements LinkClickListener with an onLinkClick(View, String) callback. CommentViewHolder now takes a UrlClickListener from com.cynerix.modules.timeline.customeTextUtils, so the fragment can no longer be handed to the rows as their link listener. That is the root of most of the breakage. I point the adapter import at com.cynerix.modules.timeline.adapter and switch the fragment to UrlClickListener. The callback becomes onUrlClick, and its body stays the same apart from the web view launch. If ShareHelper handles the URI as a deep link, the sheet dismisses. Otherwise the link opens in the in-app web view with the app name as title and R.string.A_NONE, and the sheet stays open. ReplyFragment gets the same interface swap, so both sheets stay consistent.

Two other calls use names I am aligning. The blocked-view click calls TimeLineUtils.openUserBlockedFragment, and ReplyFragment is moving to showUserBlockedFragment, so I use that name here too. The web view launch calls WebViewActivity.start, which I am changing to open. Both target names probably exist, but I still need to check the signatures in TimeLineUtils and WebViewActivity before relying on them.

ReportClickListener is the other half. It calls CommentFragment.deleteCommentOf, CommentFragment.removePost and CommentFragment.isComposeFocused as statics, and removePost was misleading anyway. In the else branch, which is reached when the keyboard isn't focused, the intent is to open the report, not to remove a post. I could rewrite the listener to call instance methods directly. Instead I am adding small static helpers on the fragment: deleteCommentFor, openReportFor, isComposeFocused and setComposeFocused. They just forward to deleteComment, showReportFragment and the composeFocused field. That keeps the listener and the delayed report tasks unchanged in shape. I am also correcting the listener's comment to say that the report opens, not that the post is removed.

A test should pin down the routing. An own comment, where the user id matches case-insensitively, goes to delete. An already-reported comment shows the toast. A focused compose field defers the report through the 50 ms handler post, while an unfocused one opens the report immediately. In every case the popup dismisses. For links, a deep-link URL should dismiss the sheet, and an ordinary URL should start the web view without dismissing it.